The generated home-screen changes subscription, and several sibling subscription classes, call into the Apollo runtime through short, unclear member names such as `Utils.a`, `Input.a()`, `Operation.c_2` and `reader.g`. These names do not line up with the runtime's named API, so the classes do not fit the operation contract cleanly. They also lack the convenience entry points for parsing a response and building a request body with default settings. The classes should use the runtime's real API and expose the full operation surface, so the subscriptions build and can be used like any other operation.

The subscription class currently implements the operation contract through single-letter overrides. `a()` returns `OPERATION_ID`, `c()` returns `OPERATION_STRING`, `e(...)` casts to `Data`, `f()` returns the variables, `b()` returns a fresh `Data.DataMapper`, and `d(...)` hands off to `OperationRequestBodyComposer.a`. The internals read the same way. The constructor null-checks each argument with `Utils.a`. The `Input` fields of `Builder` start as `Input.a()`. `Variables` tests `.b` and reads `.a` on each `Input`. The marshaller writes strings with `writer.a` and booleans with `writer.f`. Response fields come from `ResponseField.g`, `.h` and `.d` with `ResponseField.c_2.a` type conditions, and mappers read through `reader.f`, `reader.g` and `reader.e`. The logic is coherent, but the names are unclear. I read them as object, string and fragment fields, "defined" and "value", and string and boolean writers from how they are used, not from what they are called.

The cause is a mismatch between these call sites and the runtime's declared members. The runtime probably declares these members under descriptive names, such as `checkNotNull`, `Input.absent()`, `defined`/`value`, `writeString`/`writeBoolean`, `forObject`/`forString`/`forFragment`, `Condition.typeCondition`, `readString`/`readObject`/`readFragment` and `ObjectReader.read`. The operation interface itself probably also declares parse overloads and argument-free request-body composition that the class never implements. So the fix is a straight rename to the runtime's names, plus filling in the missing overrides.

I will rename rather than add a compatibility layer that maps short names onto real ones. A shim would keep the unclear names alive and spread the confusion further. Renaming changes no behaviour. Optional variables still go into `valueMap` and through the marshaller only when `defined` is set. `userId` is still written unconditionally. `valueMap()` still returns an unmodifiable view. The two fragment fields keep their `Homescreen` and `HomescreenChanges` conditions, paired with the same mappers.

For the new parse overrides, I route everything through one implementation. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in a new `okio.Buffer` and calls it. The one-argument forms pass `ScalarTypeAdapters.DEFAULT`. Both new `composeRequestBody` overloads call the composer with auto-persist off and the query document included, and the no-argument one uses `DEFAULT` adapters. Keeping the defaults in two places means the overloads can drift from one another. The existing three-argument method still passes the caller's flags through unchanged. Its adapter parameter keeps the odd name `cacheHeaders`, which is unclear but harmless.

The same renames are needed in the sibling generated classes, such as the engagement, studies and chat channel subscriptions. Each of them uses the same short names for the minifier, null checks, operation overrides and response fields, and any class I miss will stay out of step with the runtime. The comment in the variables marshaller still speaks of `writer.a`, `writer.f` and the `.b` flag. It describes the old spellings, so it is worth revisiting so it does not mislead.

Tests should pin down the following. Each null argument to the constructor throws with its message, for example "userId == null". `valueMap()` contains only the optional inputs that were given, and always contains `userId`. The marshaller writes the same keys under the same conditions. `composeRequestBody()` equals `composeRequestBody(false, true, DEFAULT)`. Parsing a `ByteString` gives the same response as parsing an equivalent source. A sample `Homescreen` payload populates only `homeScreenFragment`, and a `HomescreenChanges` payload populates only `homescreenChangesFragment`.